Extra tools whose head has a low harvest level (0 or 1) are currently treated as netherite-tier when deciding which blocks they cannot mine. That lets weak heads break blocks they should not. Low-tier heads should get the wooden- and stone-tier restrictions that match their level.

Right now `properties` in ExtraToolItem picks the "incorrect for" block tag by switching on `head.harvest`. Only 2 (iron) and 3 (diamond) have their own case. Every other value falls to `INCORRECT_FOR_NETHERITE_TOOL`, and that includes 0 and 1. So a wood- or stone-level head gets the most permissive exclusion set and can mine things like diamond ore. The comment even says lower values go to netherite, which looks like an oversight rather than intent.

The fix is to add cases 0 and 1 mapping to `INCORRECT_FOR_WOODEN_TOOL` and `INCORRECT_FOR_STONE_TOOL`, and to rewrite the comment to match. I keep the default arm on netherite so levels above 3 behave exactly as before. Negative values also stay on netherite. That is questionable, but it is outside what I'm addressing. I should probably check which harvest values the existing heads actually use, since any head at 0 or 1 will now mine fewer blocks. A test should pin down that levels 0 through 3 each get their matching tag and that level 4 still gets netherite.